The waveform panel names its measuring-point field and setter "cq", which clashes with the crack variable that callers also call cq. The result is confusing code like passing a cedian taken from cq into setCq. The panel's naming should say plainly that it shows a single measuring point (cedian), so that readers aren't misled about what object it holds.

BoxingPanel keeps a CedianObject in a field named cq and exposes setCq(CedianObject, int size, int index), which stores it and repaints. paintComponent returns early when the field is null or size is under 2. Otherwise it reads getBx, getBxMin and getBxMax from the stored object. In GoujianController, cq is the crack, and the code takes getCedianList().get(0) from it and then calls setCq with that cedian. That reads as if the crack itself were passed. I'm renaming the field, the parameter and its javadoc tag, and the setter to cedian and setCedian, so the names match the type and the Chinese doc comment "测点". Behaviour doesn't change.

The setter is public, so every caller has to move with it. That means the crack-loading path in GoujianController and CedianSelectionListener, which calls it on row selection. Other callers may exist, so I'll search for setCq before building. No test of logic is needed; compiling is the check. A quick manual check should confirm that selecting a measuring-point row still draws its waveform.